The delete-checklist callback is hard to follow and out of step with the rest of the task screen. Its error handler takes a failure type with an unclear name, and its calls into the checklist adapter and the task helper use names that say little about what they return. The callback should read plainly and match the same calls made by the other checklist callbacks, without changing how deletion behaves.

Today, on a 1000 response, the callback finds the checklist's row in `checkListAdapter`, finds the last row that belongs to it, and removes rows from that end back to the header so lower indices do not shift. It then passes the adapter's pivot value to `updateHideChecklistText` and notifies the adapter. On error it shows a snackbar with a retry. The headers come from the task's delete-request builder. I want the error parameter typed as Volley's `VolleyError`, the lookups to go through `indexOfCheckList` and `lastChildIndex`, the after-removal count to come from `getItemCount`, and the headers to come from `buildDeleteChecklistParams`. I am renaming at the call sites and not adding aliases, so there is one name for each thing.

The pivot is probably the item count, but I still need to check that. The comment about re-reading it after removal still holds, because the count is read after the loop. The same renames have to be made in the sibling callbacks and the listener. What happens when the checklist is no longer in the adapter (index -1) needs a look.

Tests should pin down four things:
- Deleting a checklist removes its header and all of its item rows.
- `updateHideChecklistText` receives the count after removal.
- `onError(null)` shows the retry snackbar.
- The headers equal the task's delete parameters.